When the forgot-password request comes back with code 100000, says degrade is supported and leaves `showSelectBox` unset, the user should first get a choice dialog. It offers another way to verify, finding the password, or cancel. Choosing another way should close the dialog and open the other-ways page with the server's degrade items and no forgot-password link. In API-only mode, tapping the SMS item should return result 9 to the caller with the request ID and the item's phone number. Nothing checks this path today, so it can break without anyone noticing, and it needs to be pinned down end to end.

The presenter test class already drives `PayForgetPasswordPresenter` with a fake `IVerifyNetworkProvider`. That fake records each service code in `services` and hands back a canned `PwdAuthForgotPwdResponseType`. Results the caller receives go into `results` through the `VerifyCallBack`, and an `idle` helper drains the main looper. The existing tests restore the global switch and the URI manager in `finally` blocks. None of them covers the answer where the server allows degrading to another verification method. That branch has two screens before anything reaches the caller, so it is the one most likely to regress without being noticed.

I'll make the fake answer with head code 100000, the degrade flag set to true and a `degradeData` string. The string carries a title ("Pick a way"), a forgot-password description, and one SMS item with a phone number. `showSelectBox` stays unset on purpose, because that is the case where the choice dialog is supposed to come first. After `forgetPasswordHandle(null)` and idling, exactly one call should have gone out, `pwdAuthForgotPwd`.

I'll check the UI through real views rather than by reaching into presenter internals, since what matters is what the user sees and taps. The dialog is a `PromptDialog` in the activity's fragment manager, so I can look it up by its `TAG`. Its choices sit in a `LinearLayout` inside the `pay_foundation_prompt_item_scroll` view. I'll assert the message text and the three item labels in order ("Verify other", "Verify find password", "Cancel"). That ordering is the contract: the first item must be the "other way" choice. Those strings are probably the test environment's resource values, and I still need to confirm they resolve exactly like that.

Clicking the first item should dismiss the dialog, so `isAdded()` must be false. It should also bring up the other-ways page. That page is probably attached as a view rather than as a fragment under a known tag, so I'll add a small recursive `find` helper. It walks the decor view for the first `VerifyRootView`. On that page the title should come from `degradeVerifyDesc`. `pay_forgot_desc` should be `GONE`, because the forgot link would make no sense right after the user turned down finding the password.

The last step covers the API-only contract. The `RecyclerView` should hold exactly one row, titled "SMS". Tapping that row's `mainView` should deliver one result to the caller. The result needs `resultCode` 9, the `requestID` "req-dg" taken from the page model, and `extData.phoneNo` from the item. If the presenter does not carry the request ID or the phone number through on this path, I'll need to fix that where the page builds its callback payload. Whether the presenter needs any change at all still needs a look.

On the supporting side, the test needs imports for the view classes, `RecyclerView`, `PromptDialog`, `VerifyRootView` and `assertFalse`. The host activity gets paused, stopped and destroyed in `finally` so the dialog and page do not leak into other tests. The test should pin down five things: a single network call, the dialog's title and item order, that the dialog closes on the first choice, the other-ways page's title and hidden forgot link, and the exact result-9 payload.